WeatherController has fields and methods whose names say nothing of their purpose. The hour at which the app's day starts is called adWindow, the remote-config fallback delay is called adBaseCount, and there are similar misnamed accessors. Code and tests that read these are misleading. Rename them so the names state their meaning.

In the test helper, setHour keeps the forecast's first day. It compares the hour against WeatherController.adWindow, and if the hour is lower it sets the date to dayOne plus one day. adWindow (default 4) is really the hour at which the app's day begins. Several places depend on it: the date logic in WeatherController, PeriodUtils.getDayPart, the map fragments and the formatDate javadoc. adBaseCount is really the fallback timeout in seconds in SplashActivity. I'm renaming them to dayStartHour and configTimeout. I'll also give the misnamed accessors names that match their fields: setTheme/getPageCount become setSelectedCityId/getSelectedCityId, and resetDay/getToday become setDetailDay/getDetailDay. Adding aliases would leave the confusing names in place, so I'm renaming outright.

The controller's accessors are @Override, so the interface that declares them has to be renamed too, along with every caller. That needs a project-wide search. This is a pure rename, so behaviour must not change. Existing tests that use setHour around hour 4 should keep passing. A test near the boundary (hours 3 and 4) should pin down that the date shifts only below dayStartHour.